The headline cell's test tag is applied through an unclear helper, `androidx.compose.ui.platform.a_2.m`. Readers can't tell from the call what it does. Tagging across the screens should read as the standard Compose test-tag call, so the intent is obvious. The tag strings, such as "Headline cell test tag", must not change so UI tests keep finding the same nodes.

In HeadlineCells, headlineContainerModifier is built by tagging resolvedModifier with "Headline cell test tag" through `a_2.m`. The result then gets full width via `e_2.c(..., 1.0f)`, padding via `a_2.u(..., resolvedPadding, 0.0f, 2)`, and a background with resolvedColor and the rectangle shape. From the arguments, `a_2.m` probably just applies a test tag, but the name hides that. The fix is to call `TestTagKt.testTag` directly with the same receiver and string. I keep it in the same position in the chain so the tag still sits on the resolved modifier before size, padding and background are added.

The same helper is used in many places: the stories composables, ElreTraKt, the date-header and image-banner items, and the Kotlin analytics helper, where the extension form `.testTag(...)` reads better. Every call site needs the same swap, and whether any other uses remain in the project still needs checking. A test should confirm that a node tagged "Headline cell test tag" is still found and keeps its padding and background.